The detail-screen and widget factories, such as DetailDrawerContentRenderer2_Factory, implement and take a project-local ObjectProvider type instead of Dagger's standard factory and provider interfaces. That keeps them from fitting Dagger's generated graph and from accepting ordinary javax.inject providers. They should present the same contract as every other Dagger factory, while behavior stays the same.

Right now DetailDrawerContentRenderer2_Factory implements ObjectProvider<DetailDrawerContentRenderer2>. It stores an ObjectProvider<Context> and accepts one in both its constructor and the static create method. According to its doc comment, each get() builds a fresh renderer from the provider's current value. The sibling factories for DetailCardContentRenderer2, DetailMainViewSetup2 and GetNewsViewState follow the same pattern. The cause is the imported provider.ObjectProvider type, which Dagger components and other generated factories do not know. Callers holding a javax.inject.Provider cannot pass it here.

My fix is to have the class implement dagger.internal.Factory and to change the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>. The get() and newInstance bodies stay as they are. I am not writing an adapter that wraps Provider into ObjectProvider, because that would leave a parallel abstraction in place. I make the same swap in each sibling factory and keep their parameter order, since GetNewsViewState's order must match its constructor. Whatever calls create() probably needs a look too. A test should check that the factory is a Factory and that two get() calls return distinct instances built from the supplied Context.